The comment in the search-result click handling says the posted result carries the clicked position, the item and the request code. The code only sends the item and the request code. The comment should match what is actually posted, so callers that read the result are not misled.

In the ClickHandler branch for GenericSearchFragment, the code gets the GenericSearchViewModel and builds `Pair(item, viewModel.requestCode)`. It wraps that Pair in `Event` and posts it through `selectedResult.k`, then pops back with `FragmentNavigation.findNavController(fragment).n()`. The comment above says the result also holds the clicked position. No position goes into the Pair, so the comment is wrong.

One option is to add the position to the payload so the code matches the comment. That would change the type every screen that opened the search has to read, and those screens probably expect a Pair. The code is correct as it is, so I fix only the comment. It will name the two fields, say they form the Pair the opening screens read, and keep the notes about the Event wrapping and posting before popping back. Behaviour does not change, so no test is needed.